When the start-up version check or the details fetch fails, the retry dialog in the main activity shows its buttons the wrong way round: the label the user reads as "Try again" and the one they read as "Close" do not match what tapping them does. Each button's label should match its action, so users who want to retry can. Separately, this screen still parses its config with an old JSON library that the rest of the app is dropping. It should use the standard org.json classes, as the utilities, player and home screens now do.

The main activity runs the same two-step fetch in two places. It first requests a version string, treating "-1" as a failure. If that version differs from the cached one, it passes the version along with the same params in a second request to get the payload. When something goes wrong, it clears the cached version with writeCache(..., cacheName, "") so a retry will not match the old version and reuse an empty payload. Then it opens a StyledAlertDialog with the error title and message, and two labels, close followed by try_again, plus a click listener. The config payload is parsed with org.myjson.JsonObject, and the keys are read with getString.

The dialog bug is in the order of the labels. Both call sites pass getString(R.string.close) in the slot just after the message and getString(R.string.try_again) after it. The listener that follows is probably attached to that first button slot, so the button that acts on the user's tap is captioned "Close". The fix is to swap the two label arguments at both call sites, leaving the listener and the cache clearing as they are. I could instead rewrite the listener to branch on which button was pressed, but the click handling is already right. Only the captions are crossed, so swapping the arguments is the smallest change. I still need to confirm StyledAlertDialog's parameter order before relying on this.

For JSON, the rest of the project is moving to org.json. AppUtils now returns org.json.JSONArray from getSearchHistory and builds settings with org.json.JSONObject. ActivityDramaPlayer reads its episodes with getJSONArray and getString. The new home screen imports org.json directly. Keeping org.myjson here would leave this file on a library the rest of the app no longer uses. I will switch the import and the single construction of mainObject to JSONObject. The getString calls keep the same names. Per the existing comment, a parse failure or a missing key still throws and lands in the outer catch, and with org.json that exception is a JSONException. I should check that the catch is broad enough to handle it.

The listeners passed to makeStringRequest are currently declared as Response.Listener<Object>. I will use the raw Response.Listener, which probably matches the parameter type makeStringRequest declares. Each onResponse still takes an Object and casts it to String itself, so behaviour does not change.

A few edge cases need care. The "-1" failure check and the version comparison against readCache are untouched, so a failed version request still goes to the error path. Because the cache clearing runs before the dialog appears, a retry after an empty payload will fetch again instead of matching the stored version. With org.json, getString may coerce a non-string value, such as a number, instead of throwing. That is probably harmless for the version and maintenance fields, but I will keep it in mind. Other files that still reference org.myjson need a look so the old library can be removed cleanly.

A test should check, at both call sites, that the button labelled "Try again" is the one that starts a new fetch and that "Close" does not. It should also confirm that a malformed or incomplete config string reaches the outer catch without crashing, and that a well-formed one still yields the current version, new version and maintenance flag as before.